Apps that target a current Android SDK cannot use HighScoreUserInfo: the high-score preferences are opened in a mode that newer platform targets reject, so the player's client code and name can't be stored or read. It should work at a current target and still remember the player.

prepareUserInfo opens its CalridorPreferenceManager for "vn.calridor.util.highscore" with Context.MODE_WORLD_READABLE. Android refuses that mode with an exception once an app targets a recent SDK. The existing test, remembersThePlayerAndDropsAHandEditedValue, probably never hit this because the test context's application info reports an older targetSdkVersion. Nothing in this class needs other apps to read that file, so I'll switch to MODE_PRIVATE. I prefer that to catching the exception or picking a mode by SDK level, which would keep a branch that no current target uses. Whether anything outside reads the file still needs a look. The file name stays the same, so values already saved should still load.

In the test, I'll set mContext's targetSdkVersion to VANILLA_ICE_CREAM before building the first HighScoreUserInfo. That way it reproduces the failure and then shows that the client code and user name survive a new instance while a hand-edited value is still dropped. mContext is shared across the class, so the raised target also applies to later tests. That is acceptable, because all of them should pass at a current target anyway.